In the device-upgrade prompt, tapping the button that should show how to upgrade does not bring up a usable upgrade page. It should open the cloud server's upgrade instructions inside the app, so users can follow them without leaving.

The positive button's click handler in ActivityUtils passes only UrlManager.DEVICE_UPGRADE_URL to com.videogo.util.WebUtils.openUrl. That constant is just a path on the cloud server, with no scheme or host. So the call has no full address to load, unless openUrl fills in the base itself, which I still need to check. The app's own pages already build their addresses from LocalInfo.getInstance().getServerUrl(false) and open them through com.oblatix.discovery.WebUtils.openWebView with a Context. I'll do the same here. That means swapping the import to the discovery WebUtils, joining the server base and the path, and passing mContext with null for the last argument.

The negative button stays a plain close, with no listener. I should check whether anything else still uses the videogo WebUtils. A Robolectric test should tap the positive button and confirm that the web screen's last loaded URL is the server base plus the upgrade path. It should also confirm that the negative button only dismisses the dialog.